The hyperlink dialog has three bugs. When the selection holds an existing hyperlink that the dialog can't handle, the dialog quietly doesn't open, and the text caret stays frozen or invisible. In document mode, the OK button's enabled state doesn't follow the display-text field: it stays disabled after a deletion, and it can be enabled while a Headings or Bookmarks root is selected. Picking a favourite email address fills in a different address from the one tapped.

Right now the early return for an existing hyperlink that fails `info.isSingle()` just leaves. Nothing restarts `g_caret`, so the editor caret probably stays in whatever state it had before the dialog was opened. I'll enable and start it before returning. In the text watcher, document mode (`selectedIndex == 0`) uses `count > 0`. But `count` is the number of characters inserted by this edit, not the field length. Any pure deletion therefore disables OK, even when text is left. Using `s.length()` fixes that. That branch also ignores which tree node is selected. The Headings and Bookmarks roots (`parentItems[1]` and `parentItems[2]`) aren't valid targets, so I'll compare `selectDocPosList.getSelectedItem()` against them. I call `equals` on the parent items, not on the selected item, so a null selection causes no trouble. I keep the `curPosName != null` check.

The favourite email list apparently shows `favoriteEmailArray` newest first, while the handler indexes it directly. I'll map `position` to `size() - 1 - position`. That assumes the list really is built in reverse, and I should check where it's filled. The other type branches stay as they are.

Tests should check four things. The caret restarts after the rejected-hyperlink path. Deleting characters while text remains keeps OK enabled. Selecting a root node disables OK. Tapping the first favourite inserts the last array element.